Several Robolectric test classes each repeat the same setup: marking the device online through the shadow ConnectivityManager, and putting ad state held in statics back to a fresh process (no purchase, every ad format on). The copies can drift, so one suite can quietly run with different starting state than another. The draw screen test and the shared app harness also still replace missing screens with an empty fragment, left over from before those screens were in the build. They are in the build now, so that fallback can hide real navigation failures. I want one shared setup and real screens only.

Today the draw screen test's setUp does three things itself. It sets Constants.premium to false and turns on enableInter, enableNative, enableOpenAds, enableRewarded and enableBanner on AdsSDK. It calls a private internet(on) helper, which builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when on is true, and sets it on the active network. Then it builds MainActivity with a FragmentFactory that catches Fragment.InstantiationException and returns a plain Fragment when the cause is ClassNotFoundException. AppFromHome has the same ad reset, once in start() and again in teardown. It has the same capability code inline and a similar factory, except that one swallows every InstantiationException. The ads utils test, the add-music test and the debug view service test each carry their own copy of the network block too.

The cause is plain copy and paste, and the copies have already drifted apart. The two factories differ in what they swallow. The draw test's helper takes a flag that, as far as I can tell, is only ever passed true. Leaving this alone risks one suite starting from a different baseline without anyone noticing.

AppFromHome is already the shared harness, and every one of these tests has it on the classpath. So I'll put two helpers in its companion object: one that makes the device online, and resetAds, which sets premium to false and turns the five ad flags back on. Each test can import them directly. I prefer this to a new base test class. The tests already use different runners and setups, and a companion import asks nothing of their class hierarchy. I'm dropping the on/off parameter from the network helper because no caller here needs to go offline. If a test later needs that, it can add it.

The fragment factory can go. The reason for it, screens that were not in this build yet, no longer holds. While it stays, a navigation to a class that fails to instantiate turns into a blank screen that the back stack still counts as a success, and that is exactly the failure these tests should catch. With the factory gone, I can simply call Robolectric.buildActivity(MainActivity::class.java).setup(). I'll also cut the sentence in both class docs about empty fragments, and remove the now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, FragmentFactory, AdsSDK and Constants where nothing else uses them.

Some tests do more than the shared reset, and I need to keep that. AppFromHome's teardown also clears AdmobOpenResume's _spaceAutoShow field by reflection, and that stays next to its resetAds call. The add-music test sets premium itself and only enables rewarded, so it should take just the network helper and keep its own ad lines. I also need to check the order of calls. The draw test and AppFromHome have to set the server URL property before anything reads it, and the ads test still has to call AdsSDK.init after the reset. I should also look for any other test in the project that has its own copy of the capability block or the flag list.

What the tests must pin down is unchanged behaviour. After the network helper runs, the active network reports internet capability. After resetAds, premium is false and all five ad flags are true. The draw, home, ads, music and debug view suites should then pass as before, now on real fragments. If any of them fails because a destination class can no longer be created, that is a real fault the old factory was hiding, and I'll fix the cause rather than add the fallback back.